NotificationImp refers to its DI container through unclear single-letter names, an interface `a`, a method `b()` and chained `a` calls. Nobody can tell from the code that it resolves the Application from Koin. It should use the readable Koin API so the notification lookup is clear and easy to maintain.

Today NotificationImp implements an interface imported as `n.b.b.d.a`. Its override `b()` returns `b.j.b.d.h_2.L()`, typed `n.b.b.a`. getNotification calls `b().a.a().a(...)` with the Kotlin class of Application, casts the result to Context, and passes it to NoticeBarNotifier.getInstance. Only the comment hints that this is a Koin root-scope lookup. The names carry no meaning, so the class is hard to follow. Related classes such as ViewModelInitializer and the VPS cache coroutine are being moved to the same readable Koin types, and this class should match them.

My plan is to implement KoinComponent, override getKoin() to return GlobalContext.INSTANCE.get(), and call getKoin().get(...) with the same class reference and null qualifier and parameters. I am keeping the explicit GlobalContext override rather than relying on a default, which keeps it in line with the other files. An edge case: if Koin is not started, GlobalContext probably throws IllegalStateException. A test should check that with an Application registered, getNotification returns NoticeBarNotifier's notification, and that init stays a no-op.